Datasource groups do not work. Controls can be registered as a group with a commit source and a cancel source, but pressing Commit never writes the edited values to the bound properties, and pressing Cancel never restores the controls to the stored values. Looking up a binding registered without a datasource attribute also fails with an exception. What is wanted: Commit stores every edited control's value in the property it is bound to, and Cancel puts each edited control back to its property's current value. After either one, the group counts as unedited again. The bundled Swing example depends on this.

In the abstract agent, `commit(GvDatasourceGroup)` and `cancel(GvDatasourceGroup)` have empty bodies, so whatever fires them has no effect. The group already records which datasources are changed through `setChanged`, but it offers no way to list them or reset them. The Swing agent's binding-based `getDatasourceValue` and `setDatasourceValue` are also placeholders: one returns null and the other does nothing. Separately, `getDatasourceBinding` compares attributes with `binding.getDatasourceAttribute().equals(...)`, which throws when the binding was created with a null attribute. The Javadoc even warns about this.

I plan to give the group two methods. One returns its changed datasources in the group's own order. The other clears the marks. Commit and cancel then loop over the changed datasources. For each one they need the bindings that datasource takes part in, but the agent keeps bindings indexed by property. I considered calling `getDatasourceBinding(property, datasource, attribute)`, but the caller does not know the attribute at that point. So I will add an overload `getDatasourceBindings(Object)` that scans the by-property map and collects, per property, the bindings whose datasource is the same reference. Commit reads the datasource's value through the property-keyed `getDatasourceValue` and hands it to the binding's `getDatastoreAgent().setProperty`. Cancel reads `getProperty` from the datastore agent and pushes that value into the datasource. Both then call `clearChanged`, so a second Commit does not rewrite values that are already stored.

A few edge cases need care. Because the result map is keyed by property, one datasource bound twice to the same property with different attributes keeps only one of those bindings. That seems acceptable for now. Datasources in the group that are not marked changed are left alone, on both commit and cancel. I am also switching the attribute comparison to `Objects.equals`, so null-attribute bindings match instead of throwing. In the Swing agent, the binding-based getter and setter should delegate to the existing datasource-level methods, using the binding's datasource and, for the setter, its attribute. The simple agent in `GvSimpleDatasource` also needs to stop ignoring registration. It should record datasources per property, push the current value when a datasource is registered, and push the new value on each change.

A test should bind real Swing controls, for example a combo box and a slider, to store properties and register them as a group with commit and cancel buttons. It should check that the controls first show the stored values. Then it should edit a control and Commit, and check that the store holds the edit. It should edit again and Cancel, and check that the control shows the stored value. Finally it should confirm that the changed marks are cleared, so that a later Commit writes nothing.